Adding a course or group-buy item to the cart from the goods detail screen sends the user ID where the cart call expects the user's session token. The server probably cannot resolve the session, so adding to the cart can fail. Plain purchases, starting a new group buy, and joining an existing group should all add items correctly for the logged-in user.

In GoodsDetailActivity, every call to goodsDetailPresenter.addToCart passes UserUtils.getUserId() as the first argument. There are three such calls: the plain buy path, addGroupNormalToCart (which passes a group-purchase id of 0 so no existing group is joined), and addPinTuanToCart (which passes the chosen groupPurchaseId). The presenter is being moved to tokens for the server calls it makes itself, such as getGoodsGroupDetail, getGoodsSchedule, getGoodsRelative and createFreeGoodsOrder. So the value the activity passes into addToCart should also be the token. Otherwise the cart request carries an identifier of the wrong kind.

I'll switch all three call sites to UserUtils.getToken(). The other arguments stay as they are: goodIds, goodsId, the activity info id and the group-purchase id. I won't rename or reshape addToCart. The presenter's parameter name and the server API behind it probably still say "uid" and need a look to confirm they accept a token. A test should drive each of the three paths and check that addToCart receives the token, with 0 for a new group and the chosen id when joining one. It should also cover a logged-out state, where getToken may return empty, and check that nothing crashes.